The participant row record keeps each person's username in a field called "description". That name is misleading for anyone reading or extending the group participants list, and it hides what the field actually holds. The field and its accessors should be named for what they carry: the username.

Today addParticipantRows builds a DetailRecord per participant and stores getUsername() through setDescription. It then fills empty slots up to getMaxParticipants() with placeholder rows whose description is "......". ParticipantRowHolder reads getDescription() both to show the name and to pass it to removeParticipant. So "description" really means username everywhere it is used. I'm renaming the protected field, getter and setter in DetailRecord to username and updating every caller. I'm not adding a username alias next to description, because keeping two names for one value is exactly the confusion I'm trying to remove.

Placeholders still get "......" through the renamed setter, so their display text stays the same. Subclasses may write the protected field directly, so any use of description elsewhere in the project still needs a search. A test should check that a participant row's getUsername matches the source ParticipantDto, that placeholders still read "......" with codes continuing the sequence, and that removeParticipant receives the username.